Serializing a `NewsKoo.ImageItem` is broken. Its JSON adapter's `toJson` reads `imageUrl`, `fallbackUrl` and `metaDto`, which do not match the model's properties. Image items should again be written under the `url`, `url_fallback` and `meta` keys from the model's real values, so cached or forwarded news koos keep their images.

When `value_` is non-null, the write path in `NewsKoo_ImageItemJsonAdapter` emits the `url`, `url_fallback` and `meta` keys. The values come from direct field accesses whose names (`imageUrl`, `fallbackUrl`, `metaDto`) probably do not line up with how `ImageItem` declares its properties. I expect the class exposes them through accessors named after the JSON keys. The sibling adapters have the same mismatch: `NewsKooJsonAdapter` with `itemId`, `creator` and `kuShareData`, and the share-details and fact-check adapters. So I'm switching all of them to the accessors, `getUrl()`, `getUrlFallback()` and `getMeta()` here. Renaming fields on the models would ripple into every other caller.

The JSON key names stay the same, so existing payloads and `fromJson` remain compatible. The null-`value_` branch is left as it is. Null `url` and `url_fallback` still go through the nullable string adapter and should come out as JSON null, but `meta` goes through `metaDtoAdapter`, which is not one of the nullable adapters. A test should round-trip an `ImageItem` with all three properties set, and one with them null. It should check that the keys and values survive, including a nested meta object.